The reader activity's coroutine, which should run its delay work only while the activity is at least resumed, does not fit the lifecycle helper it calls. It also relies on a lifecycle state name that is never imported. It should compile and run the reader's delay through the shared runner whenever the activity is resumed.

Right now ReaderActivityCoroutine has a plain suspend invoke() with no parameters. It passes LifecycleState.RESUMED and a ReaderActivityBlock(activity, null) to ChangedBits.runWhenInState. LifecycleState isn't imported here, and runWhenInState expects a block of type suspend CoroutineScope.() -> Unit, which wraps owner.repeatOnLifecycle. Whether ReaderActivityBlock fits that shape is unclear. The simplest correct fix is a lambda that calls activity.readerDelay(). That avoids the extra holder object and the unexplained null argument.

I'll import Lifecycle.State as LifecycleState, the same alias the sibling coroutine files use. I'll also make the class implement suspend (CoroutineScope) -> Unit with invoke(scope). That lets callers hand it straight to a launch-style builder. The scope parameter itself goes unused.

Callers that currently call invoke() with no arguments will need updating, so I still need to check where this class is constructed. A test should show that readerDelay runs once the activity is resumed, is cancelled when it drops below RESUMED, and runs again when it comes back.